The extra URL filter parameter in UrlOverrideClient's factory and filter-building methods has vague, inconsistent names ("opts" in one method, "option" in the other). Callers can't tell what it means. It should have one clear name in both places, with no change in behaviour.

Right now `create(Activity, boolean, UrlFilter[])` takes the caller-supplied filters as `opts` and hands them to `buildFilters`, which receives the same array as `option`. `buildFilters` first builds the default filters, which the comment says accept only HTTPS and the market scheme. Some handling depends on `useFragment`. If the array is non-null, it then appends each supplied filter to the list. So the array is really additional filters layered on top of the defaults. Neither "opts" nor "option" says that, and the two methods don't agree with each other.

I'll rename the parameter to `extraFilters` in both methods, including the null check and the loop. It's a pure rename. Java callers pass the argument by position, so no call site needs to change, and a null array is still skipped as before. The filter order stays defaults first, extras after. No new test is needed. Existing behaviour around null and non-null extra filters should keep passing unchanged.